After a user creates a short link, they still have to find it and copy it by hand before they can share it. Creating a link should open the new link's detail screen and put its short URL on the clipboard, through a "Copy link after creating" option that is on by default.

The link-creation test in LinksTest already checks what reaches the server: the slug, the expiry of about a week, and the UTM fields. It says nothing about what the user sees afterwards. Once creation copies the link and opens the detail screen, the test should pin that down too. At the end of the same create test, I wait for the short link to appear. I match it as a substring of the server's base URL without the "https://" prefix plus "my-page", because the UI probably shows it without the scheme. I also wait for "Total clicks" so I know the detail screen is open, not the list.

Next I read the clipboard through ClipboardManager from the application context. I assert that the first item of primaryClip is the full base URL plus "my-page", with the scheme included. I use a null-safe chain on the clip so that an empty clipboard fails the assertion instead of crashing. I don't toggle the option in this test, so it checks the default-on behaviour. A separate test for the option switched off might still be worth adding.